Several group helper methods have names that do not match what they actually do. The request that fetches a group's muted-member list is named as if it updated the group, and other helpers are misnamed the same way. Callers misread them easily, so rename them to match what they do.

In this activity, two places call HttpRestHelper.postGroupUpdate(groupId). One runs while members load and collects uids that cannot be selected in mute mode. The other runs on submit and merges the server's existing list with the newly selected members. Both only read a member list and pass it to parseGroupMemberList; neither updates anything. The helper sends processor 1016, dispatch 25, action 22, and its callers show it returns the muted members. So the name is the problem, not the behaviour. I'm renaming it to queryGroupMutedMembers and leaving the request and both call sites' handling of null, failed and empty answers as they are. An empty answer still excludes nobody.

I'm doing the related renames in the same pass. isGroupMember really checks is_admin_ingroup, so it becomes isGroupAdmin. queryUserGroups fetches invite requests, so it becomes queryGroupInviteRequests. parseGroupMembers duplicates parseGroupMemberList, so it goes away. Every caller has to be updated, including the mute list screen, the notice screens and the test base. Tests should show that the muted-only member lookup still returns the server's muted uids and that invite-request rows parse unchanged.